The date block presenter is out of step with the shared block model API that the calendar, date-calendar and buy-bar presenters are moving to at the same time. It still reads and writes its view data through the old accessors. It also still uses the old field and setter names on the block data and on the per-day cell model, so the module no longer builds. Bring the date block in line with the shared API so the project compiles again. What users see must stay the same: the price and stock calendar, the sold-out and remaining-stock labels, the holiday marks and the replay of a pending selection.

Today DatePresenter reaches its data through getView().getModel().getData() and pushes new data with blockViewModel.setData(viewModel). It does this in several places: the two price-stock callbacks, the end of handlePrimaryZip in both the required and not-required branches, the static date-selection path, and the action handler that assumes handlePrimaryZip has already run. The other presenters changing alongside it now use getModel().getValue() and setValue(...) instead. The shared view and model types this presenter depends on have probably changed the same way, so every old call site here breaks.

The straightforward fix is to follow the shared API rather than keep a local adapter. At each call site I replace getData and setData with getValue and setValue. getView().getModel() no longer appears to hand back the concrete DateBlockViewModel, so I cast it where I need the block model. Where I read the data directly off getModel(), I cast the result to DateBlockData. Once I hold a DateBlockViewModel, getValue() already returns DateBlockData with no cast. I could add typed helpers on the view instead, but the neighbouring presenters inline the call, and matching them keeps the modules consistent.

The data and cell-model field names move too. The lowest price across the coming days now goes into viewModel.subtitle instead of lowestPrice, so I update the comment that describes the failed-request case to match. On the per-day cell model, setAvailable becomes setEnabled, setRemainText becomes setCountText, setHolidayMark becomes setHolidayText, and setLabel becomes setDayText. These are renames only. The values passed in and the conditions around them stay as they are: stock of zero or less shows the sold-out string and disables the cell. A positive stock under 10 adds the remaining count. A holiday cell gets "休". The holiday name still wins over the day label, and nothing is set when both are empty. For dayInfoMap I let the diamond infer the value type from the field declaration rather than spelling out BuyPriceCalendarModel, because that element type may no longer match the field.

I keep the edge cases intact. In the date-selection path a null value, or one with showPriceStock false, still returns early. A failed calendar request still leaves priceStocks null and the subtitle unset, and the builder still runs with the null list. The pending action is still replayed only after setValue has stored the fresh data. The not-required branch still sets showPriceStock to false and stores the model. The flag reset in the refresh callback is untouched.

The cast on getModel() is a runtime risk only if something other than DateBlockViewModel backs this view. That is worth confirming in the view class. I also still need to check that no other callers in the block, such as the view or cell renderers, read lowestPrice or the old cell getters, since those files need the same rename.

A test should pin down the behaviour that survives the rename. After a successful primary response, the stored value's subtitle equals lowestPriceOfMoreDays. Stock of 0 yields a disabled cell with the sold-out text. Stock 9 produces count text and stock 10 does not. A holiday cell carries the holiday text, and its holiday name beats the day label. The selection path does nothing when getValue() returns null. A pending action set before the response is applied against the newly stored value.